Paper scores are wrong when an essay is graded with a fractional mark such as 1.5: the total is kept as a whole number, so half points get lost or cannot be represented. Totals should keep half points and show "3.5", while whole scores still show "2".

In forTopic the running total `score` is declared as an int alongside the error and total counters. The score is probably summed from per-question scores, and essay grades can be fractional. An int accumulator drops the fraction or forces a cast, so a paper worth 2 + 1.5 cannot come out as 3.5. The fix is to move `score` out of the int list and declare it as a double. The counters stay ints because they really are counts.

TopicResultEvent must change with it. Its field and setScore take a double. getScore returns a string formatted with "0.##" under Locale.US, so whole scores show without a decimal and the separator is always a dot. Callers of getScore that expected an int will need a look. A test should hand over a judgement question with no options plus an essay graded 1.5, then check that the result screen shows "3.5".